The login-response JSON adapter, and several sibling response adapters, are written against classes in the packages `xa`, `ya` and `rf`. Their purpose is unclear, and they call single-letter methods such as `c`, `d`, `E`, `i0` and `M`. This makes the adapters hard to read and review, and they don't line up with the standard Moshi API the networking layer is meant to use. I want these adapters written against the regular Moshi API under its normal names. Parsing and serialization of the login response must behave exactly as they do today.

`ServerLoginResponseJsonAdapter` currently extends `JsonAdapter` from `xa`. It builds its option table with `JsonReader.Options.a` and gets its string adapters through `moshi.c(String::class.java, EmptySet.g, ...)`. Reading calls `reader.d()`, loops on `reader.E()`, dispatches on `reader.i0(options)`, and handles an unknown key with `m0()` then `n0()`. It finishes with `reader.u()`. An explicit null for a required key throws `Util.n(...)`. Writing calls `writer.d()`, then `writer.M(key)` before each value, then `writer.z()`. The only way to tell what any of these do is from where they sit.

I'll map each call by its role in the standard Moshi adapter shape. The call opening both `fromJson` and `toJson` is `beginObject`. The loop condition is `hasNext`, and the dispatch on the option table is `selectName`. The two calls in the `-1` branch are `skipName` and `skipValue`. The call after the loop is `endObject` on the reader, and `z` is `endObject` on the writer. `M(key)` is `name`. `Options.a` is `Options.of`. `moshi.c(type, annotations, label)` is `moshi.adapter`. `Util.n(property, jsonName, reader)`, thrown when a required read returns null, is `Util.unexpectedNull` from `com.squareup.moshi.internal`. The same letter means different things on different receivers: `d` on the reader and on the writer both begin an object, but the reader closes with `u` and the writer with `z`. So I have to map per receiver, not by a global rename.

I could keep the old call sites and add shim classes or typealiases under `xa` and `ya` that forward to Moshi. That would leave the code just as opaque. I could also drop the hand-written adapter and fall back to reflective Kotlin support. That would risk changing null handling and key mapping. Keeping the adapter's structure and only retargeting it to `com.squareup.moshi` keeps behaviour identical and reviewable. `EmptySet.g` becomes Kotlin's `emptySet()`, which some sibling adapters already use for their nullable adapters.

Several things must not move. The order of names passed to the option table is load-bearing, because position n is both the `when` branch and bit `1 shl n` in `mask`. The strings and their order stay exactly as they are. So does the `mask == -512` check that signals every key was present. The four required keys `success`, `token1`, `token2` and `message` must still reject an explicit null rather than treat it as absent. The `NullPointerException` text in `toJson` stays the same, as do the nine written key names and their order. `Util` sits in Moshi's internal package, so I should confirm that `unexpectedNull` has the `(String, String, JsonReader)` shape in the version the project depends on.

The sibling adapters need the same rewrite. `AssociationIdResponseJsonAdapter` also uses `Types.d`, which becomes `Types.newParameterizedType`. `AttachmentResponseJsonAdapter` follows the same pattern. `NewsDetailResponseJsonAdapter` already calls `adapter` and `newParameterizedType` but still passes `EmptySet.INSTANCE`. After this, I still need to search the project for any remaining `rf.`, `xa.` or `ya.` imports. I also need to check that the build declares the Moshi artifact, probably it does, but it is worth confirming.

A test should parse a JSON object with all nine keys and check every field. It should confirm that an unknown key is skipped without error. It should check that `"success": null` throws a Moshi data exception naming `success`, and that missing optional URL keys still produce an object. Another case should serialize a response and check the exact key names and order. Finally, `toJson` with a null value should still throw the same `NullPointerException` message.